In the learning screen, every letter sound creates a media player, but nothing appears to free it once the clip has finished playing. A child who taps through many letters can pile up unreleased players. Each sound's player should be released once its clip ends.

ScreenTest makes every clip report a 1000 ms duration through ShadowMediaPlayer. Its create listener only stores the newest player in lastPlayer. That is enough to check which sound the child hears, but not to check what happens to the earlier players. Those earlier players are the ones that probably leak. So I also keep a players list and add each new player to it, while still setting lastPlayer so existing tests keep working. The list is an instance field, so each test gets a fresh one. The static create listener is re-registered in @Before, so its lambda captures the current test instance.

The playback code itself also has to change, most likely so a player is released when its clip completes. That part still needs a look. In LearningTest, after the letter taps, I idle the main looper for 2 seconds, which is past the 1000 ms clip length. Then I assert that every recorded player is in ShadowMediaPlayer.State.END. That pins down release for all players, not only the last one.